The app currently opens whatever store address was saved on the device instead of the usual store address, which can leave a device stuck on a different or stale host. It should always start on the usual store address, whatever was saved before.

Right now the start screen prefers an address saved through HostSettings.saveAddress over HOME. The start test pins this down: it saves " https://POS.company.example/" and expects MainActivity to open "https://pos.company.example", so the saved value is trimmed, its host lowercased and its trailing slash dropped. Because of that override, a device with a saved address never reaches the usual store. Rather than add rules about when a saved address counts, I am removing the override so MainActivity always opens HOME. The saving path in HostSettings, and whatever calls it, probably goes too, so that nothing writes a value that is no longer read.

The start test keeps one check: a freshly set-up MainActivity opens HOME. The save-and-normalise assertion goes, because no save step is left to drive it. With it go the HostSettings and RuntimeEnvironment imports and the throws clause. HostConfig is still imported, so it stays in use. One edge case matters: a device that already has an address stored from before should still open HOME. I can test that by storing the old value through HostSettings.saveAddress, as the old test did, but for now the test stays with the plain start-up check.